The jewelry look-list guid lookup relies on an unclearly named type-token field (`b`) and a jewelry-specific function to pull guids out of stored look items. Readers cannot tell what these do. It should read clearly and reuse a shared, general-purpose guid extractor, with the same behavior as today.

Right now the method reads the "LOOK_LIST_ITEMS" string from `LookPreferences.jewelryLookList` and parses it with Gson, passing `new JewelryLookListType().b` as the target type. If the result is non-null, it maps each item to its guid through `JewelryItemGuidFunction.INSTANCE`. Otherwise it falls back to `LazyKt.queryGuids` on the readable database for `ProductType.JEWELRY.value`. The field name `b` says nothing, and the guid function is tied to jewelry even though pulling a guid from a look item is probably the same work for every product type.

I am renaming the field to `type` and switching to a shared `ProductGuidExtractor.INSTANCE`. The preference key, the null check and the database fallback stay as they are. The extractor has to return exactly the guid the old function did. `JewelryLookListType` needs its field renamed, and any other users of `b` or of the old function probably need updating too, which I still need to check. A test should confirm that a stored list gives the same guids as before, and that a missing preference still falls back to the database query.